ContextSdk no longer compiles. The DataCategory import points at a package the class is no longer reached through. The two methods that look up an existing key in the "AnalyticsCustomData" preferences assign the entry set to a type the compiler rejects. The SDK needs to build again, with saving and reading custom values behaving as before.

ContextSdk imports DataCategory from velverix.network.model. Other classes are being regrouped into new packages: HttpRequest now comes from velverix.http, and DeviceInfoCollector from velverix.analytics.core. DataCategory probably lives under velverix.model now. I'll point the import there and check that no other file still uses the old path.

The second error is a generics one. SharedPreferences.getAll() returns Map<String, ?>. Its entrySet() therefore yields a set of entries with a captured wildcard, which cannot be assigned to Set<Entry<String, ?>>. Widening the declared type to Set<? extends Entry<String, ?>> accepts that set. The loop variable stays Entry<String, ?>, so neither loop body changes. I could instead iterate getAll().entrySet() directly, as DeviceInfoCollector does, but keeping the local variable leaves the try blocks and their surrounding logic untouched. The null-value path in the save method, where the catch leaves readyToSave false, is unaffected. A check should confirm the project compiles, and that a stored key can be overwritten with a value of a different type and read back.